The recharge dialog no longer builds against the current payment-channel, IM and user-session APIs. The pay-channel interface, its result callback, the cache-clearing helper and the session's "has recharged" setter have all been renamed or moved, and the other screens are being migrated at the same time. The dialog needs to follow suit so the app compiles again and a recharge still starts, reports failure and records a completed purchase exactly as it does today.

Today the dialog imports `PayResultCallback` and `app.im.CacheClearer`. It holds `payProvider` in a `BasePayChannel` local and calls `pay(...)` on it with an anonymous `PayResultCallback`. On a successful non-subscription purchase it marks the user through `UserSession.getInstance().setRecharged(true)`. Those names are being retired across the project: the other screens are moving from `UserSession.getInstance()` to `UserSession.getSettings()`, and `IMHelper` now owns the cache helper. This file has to use the same entry points or it won't compile.

I'll keep this a rename, not a redesign. I type the local as the `PayChannel` interface, because that is what `startPay` is called through, and pass a `pay.channel.PayCallback` in place of the old callback. `CacheClearer` is imported from inside `IMHelper`. The success path calls `UserSession.getSettings().setPaid(true)`. Everything around these calls stays the same. `awaitingPayment` is still set before the channel call, and the product id, currency, empty string and advertising id are passed in the same order. `onFailure` still routes to `handleFailureStatic` with `CODE_WALLET_RESULT`. The paid flag is still set only when `product` is non-null and not `isSubsVip()`, right after `RechargeStatus(true)` is posted. The `BasePayChannel` import probably stays, since other code in the file may still refer to it; that needs a look. A test should pin down three things: a one-time recharge posts the status event and marks the session paid, a subscription purchase does neither, and a failure callback still reaches the failure handler.